Reading a value from the app's configuration goes through several interchangeable ConfigUtil helpers: getConfig, getString, getValue and getConfigValue. The story statistics reporter uses getConfig for its app id, secret and report host. Callers should settle on a single, clearly named accessor. Then it is obvious where these values come from and there is one place to maintain, not several overlapping entry points.

Right now StoryStatisticsReporter gets STORY_APPID and STORY_SECRET through ConfigUtil.getConfig inside sendReport. It also calls getConfig with its host key to build the AudioStoryInst URL, once in the duration report and once in reportPlay. Other call sites reach the same kind of value through getString, getValue or getConfigValue. I'm consolidating on getMetaString, and the name says what is being read. I'm switching every call here to it rather than keeping getConfig as an alias. An alias would leave the duplicated surface in place, and the point is to have one accessor. Nothing else in the reporter changes: the second-based timestamp, the int cast for et, the params map and startTime bookkeeping all stay as they are.

This is a cross-cutting rename, so the same swap is needed in other callers. Those include the free-call presenter and activity, ChatHelper, MinePresenter, PublicUtils, ClassWebsiteActivity and SecureRecommendActivity. Some related helpers are renamed in the same pass, such as getAppVersion becoming getVersionName. I still need to check that getMetaString returns the same thing as the old helpers when a key is missing or empty. Several callers concatenate the result into a URL or, like the intro-URL path, rely on an empty check. A test should pin down that the reporter's URL is built from the configured host plus the AudioStoryInst path. It should also check that the app id and secret used for signing still come from the same keys.